Parameter null checks and equality comparisons across the app still go through the project's own NullChecks helper. They should use the Kotlin runtime's standard Intrinsics checks instead, so every class relies on one shared, standard set of checks rather than a local copy.

In storeDelegate, NullChecks.checkParameter validates fileName, migrations and scope before a StoreDelegate is built. serializer is not checked. Elsewhere the same helper's checkValue and areEqual are used in the same way. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the same empty-string names and the same set of checked arguments, so serializer stays unchecked here, just as it is today. Each file needs the Intrinsics import.

I am not folding the checks into plain Objects.requireNonNull. Intrinsics is the call the rest of the codebase is moving to, and its exception type matches Kotlin callers. I should confirm the Kotlin stdlib is on the classpath. I also need to decide whether NullChecks can be deleted once no users remain. A test should pin down that passing null for fileName, migrations or scope still throws before any StoreDelegate is constructed.